In FullPortConfig, the local variable that holds the auth page's screen orientation is named SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It actually holds SENSOR_PORTRAIT on every API level except 26, where it holds BEHIND. It also looks like a framework constant. A comment has to warn readers that the name is misleading. I want it to have an accurate, descriptive name so the orientation logic reads correctly without that warning. Behaviour must not change.

Right now the config picks an orientation for the auth page. On API 26 it uses ActivityInfo.SCREEN_ORIENTATION_BEHIND, because a translucent activity that requests a fixed orientation throws there. Everywhere else it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value goes to updateScreenSize before the alert dimensions are derived, and later to setScreenOrientation on the builder. The trouble is the variable's name, SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It is upper-case like a constant, it echoes the name of an ActivityInfo constant, and it says "landscape" for a value that is portrait or BEHIND. The comment starting "Despite its name" only exists to make up for that. A reader could easily assume the page runs in landscape, or confuse the local with the framework field.

I'll rename it to authPageOrientation, a camel-case local that names what the value is for rather than a specific orientation. The name has to work for both possible values. The variable is used in four places: the two assignments, the updateScreenSize call and the setScreenOrientation call. All of them change together, and the comment drops the "Despite its name" phrasing. The branch and values stay exactly as they are, so no behaviour changes. A test, if one is wanted, would only need to confirm that the orientation passed on API 26 is BEHIND and SENSOR_PORTRAIT otherwise.